The form and demo activities, including the spinner form with its eighteen tappable views, do not build because their view lookups go through `R.id_2`. It is unclear what that class is meant to be, and the project's resources give no sign of generating it. Each lookup needs to resolve to the view id declared in the layout, so that the activities compile and behave as described: each tapped view turns invisible and keeps its space. This has to hold across every activity that uses the same lookup pattern, not only the spinner form.

Today `SpinnerFormActivity.onCreate` makes eighteen `findViewById` calls, all written against `R.id_2`. Each result is stored in its own local, `clickableView1` through `clickableView18`. Each local gets a click listener that sets that same view to `View.INVISIBLE`. The comment above the block says every lookup returns null if its id is missing from the current layout, and that the following `setOnClickListener` would then throw. So the correctness of each id matters at runtime as well as at compile time.

The problem is the `R.id_2` qualifier. Ids declared in a layout with `@+id/...` end up as fields of the nested `R.id` class, and nothing I know of in the resource pipeline produces an `id_2` type. These references probably fail to compile outright. If some other declaration happens to supply `id_2`, its values would not be the ids the layout inflates, and every lookup would come back null. The id names themselves, such as `hainjxuyyk` and `krekwpmiqz`, look like the names used in the layouts. Only the containing class is wrong.

The fix I want is to point each reference at `R.id` and leave the field names unchanged. One alternative would be to resolve the names at runtime with `getResources().getIdentifier`. That drops compile-time checking and makes a typo surface only as a null at runtime, which is exactly the failure the comments warn about. Another would be to declare some resource or class named `id_2` so the existing lines compile. That keeps the confusion alive and still would not tie the values to the inflated layout. Using `R.id` directly is the smallest change. It also lets the build itself confirm that every name exists as an id somewhere in the project.

The build does not prove that each id belongs to the layout this activity actually inflates. An id defined only in another layout would still compile and would still return null here. So I need to check each of the eighteen names against the spinner form's layout file, and do the same for the other activities' layouts. The per-view listener behaviour stays as it is. Each listener refers to its own captured local, and `INVISIBLE` keeps the hidden view's space, so nothing shifts when a view disappears.

The same pattern appears across the other screens, so they have to change together:
- `CheckBoxFormActivity` with its seventeen lookups
- `DatePickerFormActivity` with three
- `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `TableLayoutActivity`, `SingleHideActivity` and `RelativeLayoutButtonActivity`
- probably further activities besides these

After the edit I want a project-wide search for any remaining `R.id_2` so that none are left behind. A single stray one would keep the build failing.

For tests, an instrumented test per activity should launch it and assert that every looked-up view is non-null in the inflated layout. It should then click each view in turn and check two things:
- The clicked view's visibility becomes `INVISIBLE`, not `GONE`.
- Every other view in that activity keeps its previous visibility.

That pins down both halves of the intent: ids resolve against the layout that was actually set, and each listener hides only the view it was attached to.